Two EMI figures are wrong. The flat-rate EMI ignores the extra months of a tenure when it charges interest, so a 1-year-6-month loan costs the same interest as a 1-year loan. The reducing-balance EMI drifts from the standard formula, worst at small rates. Both should come out right to the paisa.

In calculateFlatEmi, the interest is principal × rate / 100 multiplied by yrs only. The months go into the divisor but never into the interest. The fix is to scale the annual interest by yrs plus noOfMonths / 12f, using a float divide so that 6 months counts as half a year and not 0. This also fixes a tenure of 0 years and 6 months, which today carries no interest at all. The doc comment has to change too, because it currently describes the old behaviour as intended. A test should check 100000 at 12% over 1 year 6 months, which should cost 18000 in interest spread over 18 payments.

In calculateEmi, the code builds 1 + rate as a float. A monthly rate like 0.5/1200 then loses most of its digits before the power is taken, and the numerator − 1 step cancels what is left. Doing the Math.pow and the division in double, and casting to float only at the end, keeps the return type the same. A test should compare against the standard formula at 0.5% and at long tenures such as 30 years.